PermissionTakeSheet and several sibling account and payment screens are marked @AndroidEntryPoint but extend their base fragment classes directly. Under the project's Hilt setup they need to build and receive their dependencies, and these entry points do not currently fit that setup.

PermissionTakeSheet is annotated @AndroidEntryPoint, yet it inherits straight from BaseViewModelSheetFragment<ua, AccountViewModel>. This probably only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class during the build. Without that rewrite, the annotation processor expects the class to extend Hilt_PermissionTakeSheet itself. Otherwise the sheet fails to compile, or its members are never injected. OtpFragment, DeleteAccountFragment and PaymentSuccessFragment have the same shape, so they need the same fix.

I'll make the sheet extend Hilt_PermissionTakeSheet<ua, AccountViewModel> and keep the type arguments as they are. The direct import of BaseViewModelSheetFragment then goes away, because nothing names it anymore. The generated class has to know its real superclass, so I still need to check how that is declared for each screen. That check matters more here than elsewhere, because the bases differ: base.view.BaseFragment, base.BaseFragment, BaseViewModelFragment and the sheet base. The activity-scoped AccountViewModel behaviour should stay unchanged. A test should attach the sheet in a Hilt test activity and assert two things: injection has happened, and the sheet shares its AccountViewModel instance with the activity.